In the transaction history screen, the bill settlement and withdrawal buttons each build their own copy of the current search: same start and end dates, a fixed type, 2 for bill settlement and 4 for withdrawal. The two handlers duplicate this logic word for word, so a later fix to one can easily miss the other. The copying should live in one place. Behaviour must not change: each button still opens a new history screen for its type, and the current screen's search keeps its own type.

Right now both onClick handlers in TransactionHistoryFragment create a new TransactionSearch, copy getStartDate and getEndDate from this fragment's search, set the type (2 or 4), and pass the result to newInstance before calling UtilityFunctions.changeFragment. They build a copy instead of setting the type on search itself so the current fragment's search keeps its type. The new fragment opens with isSearchHistory true. I'll move the copy into a small private helper that takes the type and returns the fresh search. Each handler then shrinks to one newInstance call plus the changeFragment call. The comment about keeping the fragment's own type belongs on the helper now, and the note about isSearchHistory stays in the bill settlement handler.

I'm choosing a helper over a shared listener that reads the type from the view's tag. The helper leaves both listeners easy to read, and it keeps the type constants next to the button they belong to. The helper must still create a new object on every call. Reusing or mutating search would break the reason the copy exists. Only the dates and the type are copied, exactly as today, so nothing new travels into the next screen. A test should tap each button and check two things: the opened fragment's search has type 2 or 4 with the same dates, and this fragment's search keeps its original type.